The search results screen is hard to follow because its names don't match what the code does. The method that sends the real search request is still named like test scaffolding. The task class that performs the keyword search is named as if it fetched "hot" items. The time helper used to order results by creation date is named as if it formatted a date, though it turns a string into a date. The favorites filter uses loop variables named `i` and `i1`. Please make the names say what the code does, with no change in behavior.

Right now `SearchResultFragment` calls `TestDataList()` from view setup, right after `setupSpinner()`. The method builds an empty `singleItemArrayList`, puts `search_keyword`, `type_id` "6" and `limit_amount` "0" into a params map, and starts a `GetHotItem` task. It then attaches a `SearchResultAdapter` over the still-empty list. `GetHotItem` extends `ProgressAsyncTask` and queues a Volley request to the `search_items_by_type` endpoint, and the response callback fills the adapter later. None of this is test data, and nothing about it is "hot". These names mislead anyone reading the fragment, and the `setSearchKeyword` doc comment repeats the wrong name.

I'm renaming `TestDataList` to `loadSearchResults` and `GetHotItem` to `SearchItems`, including its constructor. I'll also drop the one-use local variable and just call `new SearchItems(getContext(), params).execute()`. I'm keeping `SearchItems` as an inner task class and not pulling the request out into a separate service, because this is a naming pass and the rest of the project still uses the same `ProgressAsyncTask` pattern. The request parameters, the URL and the order of calls in view setup stay exactly as they are. The `setSearchKeyword` comment says it must run before loading, and the method is still `public`, so any outside caller probably needs a look when the name changes.

The comparator calls `TimeParse.format(createTime, "yyyy-MM-dd HH:mm:ss")` and compares the results with `compareTo`. In `NewsFragment` the same call's result is assigned to a `Date`, so the helper is really parsing a string into a date. Renaming it to `TimeParse.parse` makes the comparator read correctly. The helper is shared, though, so every caller has to change together. That means the `FragmentListItem` comparator for sort types 0 and 2, the day-grouping code in `NewsFragment`, and possibly other call sites I still need to check. The sort directions stay the same: type 0 puts the latest first, type 1 puts the highest download count first, and type 2 puts the earliest first.

In the favorites branch of the spinner listener, I'm renaming `list1`, `i` and `i1` to `results`, `favorite` and `result`. The nested loop, the match on `getItemName()`, and the fact that a result is added once for each favorite with the same name all stay as they are. The surrounding comment already describes that matching, and this pass does not change it.

In the same pass I'll tidy nearby names in other files that have the same problem. In `NewsFragment`, `TestDataList` becomes `loadNewsList`, the spinner adapter variable becomes `adapterFilter`, and the click callback's `item` parameter becomes `childPosition`. `FragmentListItem`'s spinner adapter becomes `filterAdapter`. `SuggestAdapter`'s list variable becomes `items`. In `SharedPreference`, the `mapsModel` parameters become `item`, and the `DOWNLOAD_COUNT` constant becomes `VIEW_COUNT`. That constant keeps its stored key string "DownloadCount", so saved preferences still read back correctly. Its other uses will need updating when it is renamed.

Since behavior shouldn't change, a test should pin down what exists now. The search request should still carry the keyword, `type_id` "6" and `limit_amount` "0" to the same endpoint. The comparator should keep its three orderings for a set of items with known creation times and download counts. The favorites filter should return the same items for the same favorites. Day grouping in `NewsFragment` should produce the same groups from the same timestamps after the helper rename.